The consultations test classes each carry their own private copies of the same two helpers. One checks whether a view showing an exact text is on screen. The other taps the nearest clickable view around such a text. ConsultationsJobsTest and ConsultationCreateJobsTest hold identical versions, and any future job test for another module would probably copy them again. These helpers should live in one shared place on the test screen driver, so every job test can use the same text-visibility check and text-based tap. Test behaviour must stay exactly as it is today.

Today ConsultationsJobsTest defines a private `shows(text, root)`. It collects views under `root` with `findViewsWithText` and returns true if any of them is shown and its text matches `text` exactly. Next to it is a private `click(text, root)`. It takes the first exact text match, walks up parents until it reaches a clickable view, calls `performClick`, and then `app.idle()`. ConsultationCreateJobsTest has the same two functions, differing only in the doc comment. Both default `root` to `app.screen()`, and both take `sheet()` when the target is inside a dialog.

The helpers belong on `AppScreen`, which already owns `screen()`, `idle()`, `tap(...)` and `fields()`. Moved there, the default root becomes `screen()` and the trailing call becomes `idle()` on the same object. The bodies stay otherwise unchanged, so test behaviour does not shift. I am not merging the logic into the existing `tap(text)`. I do not know exactly how `tap` finds its target, and changing it could alter other tests. The walk-up-to-clickable behaviour is different enough to need its own name. I call it `tapNear` rather than `click`, because the name should say it hits the nearest clickable ancestor, like a finger landing on a row or radio button. `click` would sit confusingly beside `tap`.

Edge cases carry over unchanged. `tapNear` uses `first`, so it throws if nothing under the root has exactly the text. It also does not check `isShown`, which is why callers wait with `until { app.shows(...) }` beforehand. The parent walk casts each parent to `View`, so a match with no clickable ancestor would fail on the cast at the view root. I keep these semantics rather than tightening them, because a test refactor should not change what passes. The cast to `TextView` in both helpers assumes every text match is a `TextView`. That assumption held before too.

Every call site in both test classes changes: `shows` becomes `app.shows` and `click` becomes `app.tapNear`. This covers opening the module tile in `openList`, the filter sheet steps, the detail field checks, the refresh and archive assertions, and in the create test `pick`, the vendor search, the date sheet's done button and `backOnTheListWith`. `sheet()` stays local to each test because it depends on `ShadowDialog`. Once the local helpers are gone, the `View` and `TextView` imports may become unused in the test files. I still need to check that, though `TextView` is still used in ConsultationsJobsTest's detail test. `AppScreen` needs `TextView` and `View` imported if it does not have them already.

No new test is needed. The existing job tests are the pin: filtering by status, then by date to an empty list, the detail fields, refresh, the archive, and the full create flow should all pass unchanged. That shows the moved helpers behave the same as the private copies they replace.